On the branch sale details screen, pulling down to refresh empties the list at once, before any data comes back. If there is no network or the request fails, the user is left with an empty list and a refresh spinner that never stops. Pulling up to load more has the same stuck spinner when offline. Also, after an empty, failed or unparseable later page, the next load-more skips a page. Refresh should keep the current rows until new data arrives, spinners should always finish, and paging should stay in step after any failure.

Right now `onHeaderRefresh` sets `pageNumber = 1` and calls `list.clear()` before it even checks the network. The adapter is not told about the clear, so the visible rows and the backing list disagree while the task runs, which a ListView will probably complain about. If the network is off, the toast shows, but nothing refills the list and `onHeaderRefreshComplete` is never called. `onFooterRefresh` has the same missing completion. It also leaves `pageNumber` advanced, since the rollback at that spot suggests the increment happens earlier in that method. Inside `BranchSaleDetailsTask`, an empty `goodslist` on a later page only shows the "no more goods" toast. A `JSONException` or an empty result string changes nothing either. In each case `pageNumber` stays one ahead of the data actually loaded.

I'll move the clear into the response handling. Once the `JSONObject` is built and `pageNumber == 1`, I clear `list` and call `adapter.notifyDataSetChanged()`. Then a page-1 response replaces the rows, and a failed page-1 request keeps them. I could clear in `onPreExecute` instead, but that brings back the empty screen on failure, which is the whole complaint. The offline branches will call the matching `onHeaderRefreshComplete` / `onFooterRefreshComplete`. The footer branch also decrements `pageNumber`.

For rollback, I decrement `pageNumber` when a later page comes back empty, when a JSONException is thrown on a page above 1, and when the result is empty on a page above 1. The guard matters because page 1 must never drop to 0. When the first page comes back empty, the existing `loadView.showEmpty` path still runs, and now the list is already cleared and notified. I assume the spinner completion on the network path happens elsewhere in the task's post-execute; that still needs a check.

A test should cover several cases. A pull-to-refresh with the network off keeps the existing rows and stops the header spinner. A successful page-1 reply replaces the rows rather than appending to them. An offline load-more stops the footer spinner and leaves `pageNumber` unchanged. An empty, malformed or failed page 2 leaves `pageNumber` at 1, so the next load-more asks for page 2 again.